Checking whether a database directory exists never looks under the configured installation root. It builds the path from a missing base, so it probably always reports the database as absent. The check should resolve against the client folder of the configured path, so existing databases are found and missing ones are not.

Right now adCheckDbPath in EssUtilsDir starts from a clientDir that is always null. It then concatenates that with "client" and a separator, so the path begins with the literal text "null" instead of the configured root. The database name and subdirectory are appended onto that. As a result the check can never match a real folder. EssMAPIDir already has adGetDbPath, which probably yields the client folder of the configured path with its trailing separator. I'll take the base from there instead of rebuilding the "client" segment by hand here. That keeps one place that knows the layout. It does mean the hand-built "client" prefix must go, or it would appear twice. Whether adGetDbPath copes with a null connection and null names still needs a look.

The test should build a temporary root holding client/Sample/Basic and point the path there with EssMAPIDir.SetPath. It then asserts that Sample/Basic is found and Sample/Other is not. Afterwards it restores Constants.ARBORPATH and deletes the temporary tree, so other tests are not affected.